The search box's text handler in GovDeptFragment repeats the same "is this select mode?" check four times to pick between the two department lists. This is hard to read, and a slip in any copy could touch the normal adapter in select mode, where it is never created. Filtering and clearing should behave exactly as they do now.

Today onTextChanged toggles clearButton, then re-evaluates `isBaoLiao && !TextUtils.isEmpty(govIds)` separately for each setNewData and notifyDataSetChanged call, in both the non-empty branch (filterDepts of the text) and the empty branch (allDepts). All four copies currently pick the right adapter, so there is no wrong behavior yet. But the duplication is fragile. In select mode only mSelectAdapter is shown, and mAdapter is never created there, so one mistyped copy would reach an adapter that does not exist.

I'll decide the adapter once at the top of the handler as shownAdapter and use it in both branches. I'll add a short comment saying why select mode must never touch mAdapter. A helper method would be heavier than needed for a single handler. I still need to confirm that mAdapter and mSelectAdapter share a common supertype exposing setNewData, probably a shared base adapter, so the inferred type compiles. A test should pin down four cases: in select mode, typing filters mSelectAdapter; clearing the text restores allDepts there; the normal mode still drives mAdapter; and select mode never touches mAdapter.